The QR code screen calls shared helpers through meaningless single-letter names such as `a(this, this).q0()`, `f.b(...)` and `x3.a.b()`. Nobody can tell from reading it that it requests the driver's scan-order QR code, parses it with the shared Gson instance, and loads the image. The screen should call those helpers by their descriptive, renamed classes, with its behaviour unchanged, so the code can be maintained.

Right now the activity ends setup by calling `a(this, this).q0()`, which is the API request whose response URL contains "getScanOrderQrcode". In `onSuccess` it parses the JSON into `JsonQrCode` through `com.tellevik.upbc.cashier.x3.a.b()`. It then replaces "%" with "/" in the code URL and hands the result to `f.b(this, dashSplit, webImageView)` to load into `web_img`. The logic works, but every helper name is opaque. The shared classes are being renamed across the project, to `DriverApiClient`, `GsonUtil`, `LoadingChecker` and others, so this screen has to follow or it won't compile.

I'm keeping this a straight rename. The request method becomes `getScanOrderQrcode()`, the Gson accessor becomes `GsonUtil.getGson()`, and the image call becomes `LoadingChecker.loadImage`. The URL match, the regex replacement and the view lookup stay exactly as they are. The fully qualified `x3.a` call becomes an import as well. I still need to confirm that the renamed methods keep the same signatures. A manual check that the QR image still loads after the API response covers it.